When a contact is moved into the private box, a conversation with that number that holds only an MMS (no SMS) is left behind. The picture message does not move with the contact and does not show in the box. Every conversation belonging to the contact's numbers should move, whatever kind of message it holds.

Today threadsOf(source) finds thread ids only by querying the source store for SMS sent from or to one of the numbers. The cursor is closed in the finally block and the set is returned. A thread made up only of MMS has no SMS row for the number, so its id never gets into the set, and the import skips it. Searching MMS addresses with a second query would be another route. But a number already maps to its own thread, so after the SMS query I look up Conversation.getThreadId(context, n, source) for each number and add the result when it is greater than zero. That covers MMS-only threads. Because the set is a HashSet, a thread found by both routes is added only once. A number with no thread returns a non-positive id and is skipped. I still need to check whether getThreadId only looks up or could also create a thread in the source store.

The test should pin down a thread holding only the MMS. The private box list should show exactly one thread, and opening it should give a history of one item that is the MMS, with its image read from the private store.